The product collection list calls its list widget and router through opaque one-letter methods such as `b()`, `c()` and `a()`, and through a navigation chain that differs from the rest of the app. Nobody can tell from the code which call refreshes or ends loading. The screen should use the readable list and routing API that the other list screens use, so that it reads and behaves the same way as they do.

Right now the fragment drives `rc_product` with `b()` to start the first load after the listener is set up. It calls `c()` once the REFRESH response arrives and `a()` once LOAD_MORE completes. Going by the comments and the way they are used, these are the list widget's refresh, refresh-complete and load-more-complete calls. The readable counterparts are `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Other list screens in the app (the resume list, the selling and unshelf product fragments) are being moved to those names, and to `onRefresh`/`onLoadMore` on the `XRecyclerView.LoadingListener`. The listener in this fragment probably needs the same rename, and that needs a look. The two navigations, to product contrast and to product detail, use `Router.navigate(...).prepare().withExtras(bundle).start(...)`. Elsewhere the form is `Router.build(uri).with(bundle).navigate(App.getInstance())`, so I use that one form.

Only the names change. The order stays as it is: refreshComplete is called before the data is replaced, and page is set to 2 after a refresh. On load-more, loadMoreComplete runs before `page++`, and `page++` runs only after a successful load, so a failed request still retries the same page. The bundles keep their keys, including the JSON `contrast_products`. A check should confirm that the initial refresh fires, that both spinners stop, and that both screens open with their extras.